The exit prompt screen's binding still relies on older resource and include mappings. Its warning card is typed as a generic `WarningMessageBinding`, and its strings and the leave-app icon are looked up through `ResourceIdsTable` and `DrawableIds2` tables instead of the app's generated resource ids. Other screens are moving to the generated include bindings and to direct `R.string`/`R.drawable` references, so this screen should follow. It should keep showing the same warning title and subtitle, leave-app icon, title, subtitle and click handling, but resolve them the same way as the rest of the app.

Today `ExitPromptBinding` holds its included warning card as a `WarningMessageBinding` from the `yb` package, cast from `bindings[5]` and registered with `setContainedBinding`. On a full invalidation (the `16` dirty bit) it wires the click listeners. It fills the warning card's title and subtitle from `ResourceIdsTable.warningTitle` and `ResourceIdsTable.warningSubtitle`. It loads the leave-app icon through `CompatResources.getDrawable` with `DrawableIds2.leaveAppIcon`, and sets the menu item's title and subtitle from more `ResourceIdsTable` entries.

This needs to change because the neighbouring bindings are leaving those indirection tables and the `includes`/`yb` wrapper types. The account screen, the commuting parking menu and the feature bubble screen are moving to generated include bindings under `bindings` and to plain `R.string`/`R.drawable` ids. If this screen stays on the old types, the exit prompt layout's include at slot 5 may no longer produce the object the cast expects, and the screen would keep depending on tables that are probably going away. The feature bubble binding already casts its warning include to `IncludeWarningMessageArrowBinding`, so that is the type to use here.

So I am switching the field and the cast to `IncludeWarningMessageArrowBinding`, imported from `bindings`, and replacing every table lookup with the matching generated id. For strings I keep the same names (`warningTitle`, `warningSubtitle`, `leaveAppTitle`, `leaveAppSubtitle`). The icon becomes `R.drawable.leave_app_icon`. I am not adding a local mapping layer, because the point is to stop using one. I am keeping `CompatResources.getDrawable` and the dirty-bit structure exactly as they are, since only how the ids are resolved is changing. Once these uses are gone, the imports for `DrawableIds2`, `ResourceIdsTable` and `yb.WarningMessageBinding` are dead and can go.

Several things still need a look. `R` has to resolve in this file, and I see no `R` import in the parts I'm editing. The commuting menu file also drops its table imports without adding one, so I need to check whether this package already reaches the right `R` or whether an import is needed. The new include binding must offer `setTitle`, `setSubtitle` and `getRoot` with the same meaning. The resource names must exist with exactly these spellings, especially the snake_case drawable. A wrong name fails at compile time, which is the good case, but a name that points to a different resource would pass quietly.

A test should inflate the exit prompt and force a full binding pass. It should then check that the warning card shows the expected title and subtitle, and that the leave-app item shows its icon, title and subtitle. It should also check that clicking the warning root and the leave-app root still reaches the handlers. The warning card's visibility should still follow progress above zero, as before.